Two things in the plugin manager run code more than once when something goes wrong. If one plugin throws while loading all plugins, a later load call starts again from the first plugin and reloads the ones that already loaded. And when a reflectively invoked method throws, the method is called a second time. A failure should not cause side effects to repeat. Already-loaded plugins should stay loaded and be skipped, and a method that ran and threw should not run again.

In the load-all path, when hasLoaded is false, the code walks every key of listPluginBean and calls loadPlugin on each one. hasLoaded is only set after the loop finishes. So if one plugin throws partway through, hasLoaded stays false, and the next call loads every plugin again, including those already in listPlugin. The simplest fix that keeps the retry behaviour is to skip any key that listPlugin already contains. I prefer this to marking hasLoaded early, because getPlugin depends on hasLoaded meaning loading is complete. The order is still map iteration order, and the failing plugin is still retried next time, which is intended.

In both invoke helpers, the InvocationTargetException branch falls back to invokeStaticMethod. That exception means the target method actually ran and threw. For a static method the retry runs it again. For an instance method it fails and returns null. I drop that fallback so result stays as it was. The IllegalAccessException fallback stays, since the method did not run in that case. Other callers that depend on this retry still need a look. Tests should check that a second load-all after a failure does not call loadPlugin for plugins already loaded. They should also check that a throwing target method is invoked exactly once.